EncryptedPreferences and many other classes across the codebase guard their non-null parameters through a helper called g_2 in the m.q.b package. The name is opaque: a reader cannot tell what the calls do without opening the helper, and the codebase has no single readable convention for null checks. We want every one of these checks to go through the standard Kotlin runtime null-check API. The failure behavior and the parameter names reported in errors must stay the same, so the code is readable and consistent without any change in behavior.

Right now EncryptedPreferences validates its inputs with g_2.g(value, "name"). The constructor checks context, cipher and keyName. clear checks service, and get and remove check service and key. Each call pairs a value with the parameter name that would be reported if it were null. Other classes use the same helper in the same pattern. DeviceTokenStore, the network exception classes, the view holders and the login callbacks all do it. DeviceTokenStore also uses g_2.f to check the result of String.format. It is unclear what g_2 stands for, and that opacity is the whole problem. Every call site makes the reader guess.

I'll replace g_2.g with Intrinsics.checkNotNullParameter and g_2.f with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics instead of m.q.b.g_2. I'm keeping every name string exactly as it is, including odd ones like "$callback", "rawValue" and "encrypted". Those strings end up in exception messages, and changing them is not part of this work. I considered dropping the checks and relying on the @NonNull annotations. Those annotations are only compile-time hints and don't fail fast at runtime, so calling the well-known API keeps the current guarantees. A local helper with a clearer name would just rebuild what the Kotlin runtime already provides. Some files call the helper by its fully qualified name, m.q.b.g_2.g, instead of importing it. I'll make sure those get the new import too.

Other files use the helper as well, so I'll search the whole project for m.q.b.g_2 until nothing references it. After that, I'll check whether g_2 itself can be deleted. I also need to confirm the Kotlin stdlib is on the classpath for every module involved. For tests, I want to pin down a few behaviors. Passing null to the EncryptedPreferences constructor or to get, clear or remove should still throw before SharedPreferences is touched, and the message should name the offending parameter. Valid inputs should behave exactly as before.